In the dictation paper screen, the last selected sentence sometimes stops at the wrong place. It should play until the start of the sentence that follows it in the article, or keep playing if it is the article's last sentence. Also, leaving the screen can leave a pending delayed action on the next button queued after the activity is destroyed.

For the last item in the selected list, the end point is worked out as position + firstOffsetPosition + 1 in t34.contents. That is only right when the selected sentences form a contiguous run of the article that begins at firstOffsetPosition. If the user picks sentences that skip some in between, that arithmetic lands on the wrong article sentence. I'll look up the sentence's real index with t34.contents.indexOf(sentence). If the index is below size - 1, I take the next entry's millisecond; otherwise I use Int.MAX_VALUE. indexOf depends on equality of the sentence objects, so I should check they are the same instances or data-equal. If it returns -1, I'd read contents[0], which is probably wrong but won't crash.

Separately, a runnable is posted on binding.ivNext, probably for a delayed auto-advance. Nothing cancels it when the activity is destroyed, so it can fire later against a released player. Removing the callbacks in onDestroy fixes that. A test should cover a non-contiguous selection ending mid-article, and one ending on the article's final sentence.